The WeChat pay coroutine class does not build against the libraries the app actually uses. Its imports point at packages like j.a, l.q and n.l, and it calls members such as Unit.a, Intrinsics.e and m.a.a.h.a.S, none of which resolve to the real Kotlin, kotlinx.coroutines or AndroidX APIs. Because of this, requestWxPay cannot launch the coroutine and the app cannot compile. The class should compile against the real kotlin, kotlinx.coroutines and androidx.lifecycle APIs. How it builds and sends the WeChat PayReq should stay exactly the same.

Right now WxPayCoroutine extends SuspendLambda and implements a Function2. It imports CoroutineScope, LifecycleCoroutineScope, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from packages whose names are unclear and don't match the real libraries. invokeSuspend first calls m.a.a.h.a.S on the result. It then fills a PayReq with fields copied verbatim from payParam, sends it through api when api is non-null, and returns Unit.a. create checks completion with Intrinsics.e and builds a fresh copy carrying lifecycleOwner and payParam. None of those identifiers resolve, so the class can't be built.

The fix is to point every import at the real package: kotlinx.coroutines, androidx.lifecycle, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. The member calls map to their real names. Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes checkNotNullParameter, and the first call in invokeSuspend becomes kotlin.ResultKt.throwOnFailure.

Two Java typing problems show up once the real types are in place. The class keeps invoke(Object, Object), and that method does not implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. I'll declare the interface as Function2<Object, Object, Object> instead of adding a typed overload. The erasure is the same, so requestWxPay's cast to a suspend CoroutineScope.() -> Unit lambda should still work at runtime.

The second problem is in invoke. create returns Continuation<Unit>, and casting that straight to WxPayCoroutine, which is a Continuation<Object> through SuspendLambda, is probably rejected as an inconvertible cast. Going through (Object) first avoids that.

Behaviour must not change. The PayReq fields, the null check on api, the scope copy in create, and the fact that this body never resumes payContinuation all stay as they are. The sibling AliPayCoroutine needs the same treatment, including Intrinsics.areEqual for the "9000" comparison and a comment that names Dispatchers.IO. The new Kotlin PayShareHelper depends on both classes building.

A test should pin down several things:
- The class compiles and can be passed to lifecycleOwner.launch.
- invoke returns Unit.INSTANCE and sends a PayReq whose fields equal payParam's.
- Nothing is sent when api is null.
- A failure Result passed to invokeSuspend throws before any request is built.
- create rejects a null completion.